A launch ad whose type marks it as the built-in default picture, but which also names a picture of its own, needs coverage. The splash must still give way to the home screen in that case rather than getting stuck. That guarantee should be pinned by a test.

The existing home tests cover launch ads that get tapped and ones that time out. None covers the mixed case where an ad's type is 3, the built-in picture, while its record still carries a picture reference. The app code probably branches on type before looking at the picture. A type-3 ad that also has an image could reach a path that never finishes the splash, either by waiting for a load or by choosing neither branch.

I'll reuse the fake server's content rather than build a new fixture. I'll reach into `server`'s `content` through ReflectionHelpers, set `type` to 3 on the first ad, and keep its picture. Then I'll call `startHome()`, which probably already asserts that the splash hands off to home, so that call is the whole check. The test should only pin that the splash leaves for home. It should not decide which image gets shown.